The firmware upgrade screen still relies on its own mix of helpers: a local scheduler provider, a separate `Disposable` type, dialog utilities for the loading dialog and for tracking subscriptions, and a string lookup reached through an unclearly named method. The other product screens are moving to one shared set of conventions: standard RxJava 3 and RxAndroid for threading and disposal, the shared `RxUtils` loading dialog, and the clearly named string accessor. This screen should follow the same conventions and behave exactly as it does today, so the codebase stops carrying parallel, inconsistent ways of doing the same thing.

Right now the activity imports `SchedulerProvider` from a `schedulers` package and uses its `mainThread()` to move the firmware query result onto the UI thread. It types its subscriptions with `disposables.Disposable` and registers each one through `DialogUtils.addDisposable`. It shows the loading dialog with `DialogUtils.showLoadingDialog`. Both the upgrade button label and the loading text are fetched with `com.bumptech.glide.c.J`, a name that tells a reader nothing. Other screens that are changing alongside this one reach for the same things through different wrappers: `threading.SchedulerProvider`, `scheduler.SchedulerProvider`, `CommonExt`, and `RxUtils.addDisposable` or `addTo`. Those screens are all being pointed at the same replacements.

I'll use the library pieces directly: `AndroidSchedulers.mainThread()` in the `observeOn` call, RxKotlin's `addTo` extension to put the click subscription and the query subscription into `disposables`, and the rxjava3 `Disposable` import. For the dialog I'll use `RxUtils.showLoading`, and for strings `c.getString`, because those are what the sibling screens now call. The alternative would be to keep `DialogUtils` and point it at the new types internally. That would leave yet another wrapper around, when the goal is one convention everywhere.

A few things need checking, because the swap compiles only if the types line up. `addTo` is defined for the rxjava3 `Disposable` and `CompositeDisposable`, so `disposables` in `BaseWelmeRexActivity` should probably already be an rxjava3 `CompositeDisposable`. That needs a look, and so does whatever `subscribe` returns on the click stream and on the `queryFirmwares` chain. `RxUtils.showLoading` has to return the same dialog type that `FirmwareUpgradeConsumer` and `ActionConsumer` accept. Otherwise the success and error paths can no longer dismiss it.

The ordering stays as it is. The map and flatMap steps still run on whatever thread `queryFirmwares` emits on, and only the subscriber hops to the main thread. `onDestroy` is not touched, so clearing `disposables` should still end both subscriptions. Other files in this change already get the same treatment.

A test should confirm that the consumer and the error handler run on the main thread. It should also check that the loading dialog is dismissed on both success and error, and that destroying the activity disposes both subscriptions. Finally, it should check that the button description and loading text still resolve to the expected strings.